The application singleton is reached as MyApplication.mInstance, a Hungarian-style name left over from Java conventions. We want it reached as MyApplication.instance everywhere, so the accessor reads like idiomatic Kotlin and every call site uses one consistent name.

RestoreResultCallback resolves its snackbar messages through MyApplication.mInstance.appContext!!. It does this for the restore-success and restore-fail strings in the count-comparison branch, and again for the fail string in showRestoreFailure. The same mInstance access appears all over the app: in ProActivity, PurchaseResultListener, SkuQueryListener, the dispatch and task runnables, PaletteSaveClickListener and DraftDeleteListener. It reaches appContext, isSetupDone and isInSaleCountries. The singleton itself is being renamed to instance. If any caller still uses mInstance, it will stop compiling.

A deprecated mInstance alias would keep old callers compiling, but it leaves two names for one object. I'd rather do a clean rename across every caller at once. In this file the only edit is the receiver name. The appContext!! force-unwrap, the string resources, and the try-wrapped Snackbar logic all stay exactly as they are. I still need to grep the rest of the project, including other modules, for leftover mInstance references. There's no behavioural test to add; a successful build is the real check.